The session source contract and its neighbours return and accept a custom `Flow2` stream type instead of the standard coroutines `Flow`. This keeps them from interoperating with ordinary coroutine flow code. They should expose and consume the standard `Flow` type.

Today `SessionSource` declares `fetchWithParams`, `fetchItems` and `fetchAll` as returning `Flow2<DataResource<...>>`. Many other places in the package do the same: the login view model, the notification DAO, the order payload helpers and the various `collectWhenStarted` helpers. Some of them implement `Flow2` or use `FlowCollector2` directly. Several of these files already import the real `FlowCollector` from kotlinx.coroutines, and that mix probably only works through some adapter or lookalike. Returning the standard `kotlinx.coroutines.flow.Flow` lets callers use the normal operators and collectors without bridging.

I'll do this as a type-only swap. In `SessionSource` that means importing `kotlinx.coroutines.flow.Flow` and changing the three return types. The generic arguments and method names stay as they are. The change cannot stay in one file, though. Every implementer of `SessionSource`, and every class that extends or collects `Flow2`, has to move to `Flow` and `FlowCollector` together, or the build fails. That includes custom flow classes such as `FilterNotNullFlow` and `AddressLatLngFlow`. One helper uses a raw `Flow2` parameter, which still needs a look. I also have to check whether `Flow2` and `FlowCollector2` can then be deleted. Compilation of the Java implementers is the main check. A test should also pin down that collecting `fetchAll` still delivers the same `DataResource` values in the same order.